NotificationService does not always release its binding to ExNotificationService when it is destroyed. This happens when the connection never came up or was dropped. The binding then stays registered and the service connection leaks. Every binding the service makes should be released on destroy.

Today NotificationService calls bindService on ExNotificationService with myServiceConnection when isPush is false. mIsBound probably becomes true only in onServiceConnected, and onServiceDisconnected resets it to false. The system keeps a binding registered from bindService until unbindService, whether or not a connection ever arrives. So a bind that never connects, or one that later disconnects, leaves mIsBound false. The cleanup, probably an unbindService guarded by mIsBound in onDestroy, then skips it and the connection leaks. The flag tracks connection state when it should track registration.

I will set mIsBound to true right after bindService and stop clearing it in onServiceDisconnected. That callback rebinds with the same connection anyway. Repeated starts reuse myServiceConnection, so setting the flag again is harmless. ExNotificationService has the same pattern and needs the same fix, and its onDestroy comment needs updating. Tests should check that unbindService runs on destroy in three cases: after a bind that never connected, after a disconnect, and after a normal connection.